TemplateView, the native ad view, refers to its layouts, drawable and child views by hard-coded integer resource ids instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the view can inflate the wrong layout, bind fields to unrelated views or to nothing, and report the wrong template type. It should refer to the same resources by name, so the default medium template, the ad background and every bound child keep resolving correctly as the resource set changes. Its behaviour should stay the same.

Today TemplateView reads its styled attributes with numeric fallbacks. Index 2 falls back to 2131558498 for the layout and index 0 to 2131231213 for the background. After inflating, it looks up 2131362549 to apply the background and 2131362621 for the headline loader. onFinishInflate then binds about fifteen fields, from nativeAdView through imageLoader, each with a raw integer. getTemplateTypeName compares layoutId against 2131558498 and 2131558503 to return "medium_template", "small_template" or "". The class comment and an inline comment also quote these numbers.

The problem is that the numbers only hold for one particular build's resource table. The code compiles no matter what they point to. After any change to the resources it can quietly inflate another layout or bind a field to an unrelated view. That failure would only show up as a null field or a wrong cast at runtime. The fix is to use the generated R constants, which always track the current resources. This means importing com.seltavia.voicerecorder.R and replacing each number with its symbolic name. I need to confirm each mapping against the current resource set before committing to a name. By my reading: 2131558498 is gnt_medium_template_view, 2131558503 is gnt_small_template_view, and 2131231213 is bg_native_ad. The view ids map to native_ad_view, primary, shimmerBody, badgeStore, cta, icon, media_view, background, txtCallToAction, ad_stars, ad_advertiser, btnClose, layoutContent, contentRoot and loaderImage. A wrong pairing here would be worse than the current state, because it would look correct.

I am keeping the structure exactly as it is. The attribute indices 0, 1 and 2 on TemplateAttributes.templateView stay. So do the null check before setBackgroundResource, the comment that the same id is bound as nativeAdView, and the rebinding through onFinishInflate when the template type changes. getTemplateTypeName stays an if/else chain rather than a switch. If this code ever ends up in a library module, its R fields would not be compile-time constants and a switch would not compile. The equality comparisons work either way.

The comments that cite numbers have to change with the code, or they become misleading. The class comment should name gnt_medium_template_view as the default. The note in getTemplateTypeName should cite gnt_native_collapse as the example of an unnamed id. That is the fixed layout TemplateViewCollapse uses.

The same pattern exists beyond this class, and it should be fixed at the same time so the mappings stay consistent. TemplateViewCollapse carries an identical getTemplateTypeName and the same onFinishInflate bindings, plus its own fixed layoutId. SpeechToTextActivity passes a raw dimension id to getDimensionPixelOffset for its item spacing, which should become R.dimen.speech_item_spacing. Other raw integers elsewhere in the project probably deserve the same treatment and still need a look.

For tests, I want an instrumented check for the default case. A TemplateView created with no layout attribute should report "medium_template" from getTemplateTypeName. It should also have a non-null nativeAdView carrying the bg_native_ad background. Switching to the small template should report "small_template" and rebind the fields. A layout that lacks some ids, such as btnClose, should leave those fields null without crashing, and should not register the close listener.